In the payments list, scrolling to load more can wipe out what is already on screen. When a load-more returns an empty page, the whole list is cleared and the no-data view appears, even though payments were just showing. Also, if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Already-loaded payments should stay visible, and a failed load-more should retry the same page.

Right now the request code sets page to 1 on refresh and pre-increments it on load-more before the request goes out. onFailed only calls super.onFailed and shows the network error toast, so a failed load-more leaves page one ahead, and the next scroll asks for the page after the one that never arrived. The fix is to decrement page in onFailed when isLoadMore is true. I'm keeping the increment before the request rather than moving it to the success path, because the same variable is sent as the "page" parameter and then compared against maxPage in fillAdapter. Moving the increment would touch more places than a single undo on failure. On refresh, page is reset to 1 anyway, so no rollback is needed there.

In fillAdapter, an empty or null list always disables load-more, calls userPayAdapter.setData with an empty list, and shows rlNoData. That is right for a refresh but destroys visible data after a load-more. So the clear and the no-data view should only happen when !isLoadMore, while load-more stays disabled in both cases. The doc comment above fillAdapter and the comment by the page assignment should say this. A test should check that an empty load-more keeps the existing items and leaves rlNoData hidden, that an empty refresh still shows it, and that page goes back to its old value after a failed load-more.